The attendance DAO is hard to read and change. It extends a base class with an unclear name and overrides methods called things like `l()`, `u()` and `x(Object)`. It talks to the database through a field `j` with calls such as `k(...)` and `d(...)`, and it serializes dates through `w2.c_2.b`. Nobody can tell what these do without digging. I want this class, like its sibling DAOs, written against the ORM library's own named, typed API. The save behaviour must stay exactly as it is, and the compiler should be able to check the entity type.

Right now `AttendanceModelDao` extends `f3.e_2` and overrides `l()` to return its `AttendanceModelTable`, `u()` to build an `AttendanceModelQuery`, and `x(Object)` to forward to `save`. `save` builds `ContentValues`. The category and reason are upserted first, through upserters constructed with the connection field `j`, and their ids are stored, or NULL when absent. `from` and `to` are always written through `w2.c_2.b`. Then it runs an update by id with `u(cv)` and `t()`. If that touched a row, it reselects with `u().whereId(...).M()`. Otherwise it calls `j.k(table, cv, 0)` and `j.d(table, id)`. The logic is sound, but every name hides its meaning, and `x(Object)` throws away the entity type.

The cause is simply that the class is coded against names that say nothing. The library underneath is Orma, and its real types map one-to-one. The base class becomes `Relation<AttendanceModel2, AttendanceModelDao>` and the connection becomes `OrmaConnection`. `l()` becomes `getSchema()`, `u()` becomes `selector()`, `x` becomes `upsertWithoutTransaction`, and the field `j` becomes `conn`. `k` becomes `insert`, `d` becomes `findByRowId`, and on the update and selector `u(cv)`, `t()` and `M()` become `putAll`, `execute()` and `value()`. Date serialization becomes `BuiltInSerializers.serializeDate`.

I could just add comments or thin wrappers around the cryptic calls, but that leaves two vocabularies in play. Binding to the library's named API directly also lets the generic parameter type `upsertWithoutTransaction` as taking and returning `AttendanceModel2`. The cast inside it becomes redundant, though harmless. `AttendanceCategoryReasonDao`, `MessageSaver` and `AttendanceModelTable`, which now implements `Schema`, move the same way, so this DAO should match them. The covariant `getSchema()` returning `AttendanceModelTable` relies on that table implementing `Schema`.

The behaviour has to stay byte-for-byte. The column keys, the NULL handling for category, reason and the optional text fields, and the id written into the values so an insert keeps the entity's id all stay. The conflict argument `0` stays, and the update-first, insert-on-zero order stays. Unlike `AttendanceCategoryReasonDao`, this save has no `getId() != 0` guard. I'm not changing that here, because this is a renaming step. The copy constructor must read `other.getSchema()`. I still need to check that `AttendanceModelUpdate` and `AttendanceModelQuery` expose `whereId`, `putAll`, `execute` and `value` under the new base types. I also need to check that the upserters accept an `OrmaConnection`, and that `newUpdateQuery()` still resolves.

A test should pin down four things. Saving an entity whose id already exists updates that row and returns the reloaded entity. Saving one with a new id inserts it under that same id. A null category or reason stores NULL, while a present one is upserted and linked by id. The stored `from` and `to` values round-trip to the same dates as before. Calling through `upsertWithoutTransaction` should give the same result as calling `save` directly.